In the activity stream screen, the calls that show the top-bar filter icon pass a bare literal 0 as the visibility argument. That 0 happens to equal View.VISIBLE, but readers cannot tell this is intended. Visibility should be expressed by name so the code reads clearly and stays correct.

In ActivityFragent there are two places where the filter icon is updated: one block and a similar nested block further down. Both check a condition and swap the icon, either to filter_white_filled or to the plain filter drawable. In every branch they then call topBarControls?.showFilterIcon(0, "activityStream-filter"). The 0 is Android's numeric value for View.VISIBLE, so the icon does show. But a reader has to know that mapping. If someone later edits or copies the call, it is easy to swap in 8 or 4 by mistake, or to assume 0 means "hidden".

I am replacing each literal with View.VISIBLE. That makes it clear the icon is meant to be shown in both the filtered and unfiltered cases. Behaviour stays the same because the value is identical. I will check that View is already imported in this file. Other callers of showFilterIcon elsewhere probably use raw numbers too and are worth a look. A test only needs to confirm the filter icon is still visible in both filter states.